ExamHintDialog.showDialog's named parameters are being renamed from type and listener to state and dialogClickListener. The upload screen must follow suit so the project still compiles and the upload-failure retry dialog and upload-success dialog keep working as before.

Right now the upload screen calls ExamHintDialog().showDialog with named arguments type = 3 and listener when the result data is null, to offer a retry. It calls it with type = 4 and listener after the progress bar is set to 100, where it posts DataEvent(5014) and finishes. Because these are named arguments, renaming the parameters on the dialog breaks these calls at compile time. The fix is to switch them to state and dialogClickListener and keep the same numeric values and callbacks, so behaviour does not change.

I could pass the arguments by position instead, but named ones keep the meaning of 3 and 4 readable and make a later reorder of the parameters harmless. The exam recording screen's success dialog uses state 2 and already has the same rename. A test should check that dialogs 3 and 4 still appear, the "again" retry still fires, and the success path still posts 5014 and finishes.